On the user details screen, tapping the avatar row does nothing, so there is no way to change a profile picture there. Where a photo does arrive from the camera or the gallery, it is used as it is, not cropped to the square shape the avatar expects. Tapping the avatar should offer a choice between the camera and the album. Either choice should lead through a square crop, and the cropped image should become the avatar, which the save button then uploads. Users expect to set their own picture, and uncropped photos look wrong in the avatar slot.

The row click handler has branches for the sex row and others, but none for `itaUDAvator`, so the avatar row never opens anything. In `onActivityResult2`, the camera result (request code 0) loads `avatarPath` straight into the avatar view. The gallery result (request code 1) replaces `avatarPath` with the path resolved from the picked URI and loads it. Neither goes through the crop. There is already a crop result branch, keyed to 6709, that resolves the output to a path in two ways, depending on whether it comes back as a content or a file URI.

I want the avatar row to reuse the shared picker dialog rather than adding another one. I set `sexEditMode` to 0 and give it the camera and album option strings, as the sex row does with its own strings. The option handler probably already maps mode 0 to `captureImage` and `pickImageFromGallery`, but I still need to confirm that. Both capture results should then call `startCrop`: the camera with `imageUri`, the gallery with the picked URI. That leaves the 6709 branch as the one result branch that sets `avatarPath`. I also update the doc comments on the two launch methods to say this. The gallery branch keeps logging the resolved path.

There is an edge case on N and later: the crop output is a URI from this app's own FileProvider. `getPathFromFileProvider` would try the cursor and fall back to the raw URI path, which is not a real file. It needs to map the `files` and `cache` roots back to the external files dir and the cache dir. A test should grant the camera and media permissions and tap the avatar row, then choose the album. It should return a gallery URI and check that a crop starts with request code 6709. It then writes a small bitmap to the crop's output, returns it, saves, and checks that the user's avatar is updated.